Several test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and exception handling, and there is a separate await helper too. Tests should share one consistent polling behaviour.

UnityKInviteTest has a private waitFor(Callable<Boolean>). It idles the main looper through Robolectric's shadowOf, polls every 20 ms, and calls fail after 20 s. InviterTest has the same code. TwitterInviteTest has a generic version with a 10 s limit and a 10 ms poll. It returns the first non-null, non-false value and counts a RuntimeException as "not yet". StandInAccount also has await(BooleanSupplier, String), which sleeps 50 ms and never idles the looper. The copies drift apart, so a fix made in one need not reach the others.

I will make one public generic waitFor(Callable<T>) in StandInAccount. It takes the broadest semantics: it returns the value, treats null, false and RuntimeException as not yet, and uses a 20 s limit and a 20 ms poll. Boolean callers still work, because true is returned and false keeps waiting. Each test then imports it statically and drops its local copy and the unused Callable import. EventAPITest moves from await to waitFor. It now idles the looper while it waits, and its "what" message is lost. Swallowing RuntimeException could hide real errors until the timeout, so a failing condition shows only "timed out".